The terms and conditions screen keeps listening for internet connectivity changes after its view model is cleared, and a new listener can pile up on top of an old one. The subscription should end when the view model goes away and never run twice, so no stale callbacks fire and nothing leaks.

In the `init` block of the inner class that wraps the web view, the code subscribes to `context.observeInternetConnectivity()` and keeps the stream alive only while `webViewRef.get()` is non-null. The returned subscription is thrown away. Its only stop condition is the weak reference being collected, and `takeWhile` only checks that when a new connectivity event arrives. So after the view model is cleared, the observer can live on and keep touching view model state. If the inner object is built again, a second subscription runs next to the first.

I will keep the subscription in a nullable `Disposable` field on the view model. Before subscribing I dispose the previous one, so only one is ever active. I will also add `takeUntilCleared()`, which probably ends the stream when the view model is cleared; I still need to confirm that in the helper's definition. That is better than relying on the weak-reference check alone. The `takeWhile` check stays as a second stop. A test should show that after the view model is cleared, later connectivity events do nothing, and that rebuilding the web view wrapper leaves exactly one active subscriber.